The updater is getting a language-selection screen, with checkboxes that can be shown or hidden depending on deployment. None of this can be configured today. The client configuration has no setting to turn the checkbox display on or off. There is no way to list, per language (Japanese, English, German, French, Italian, Spanish, Dutch), the entries that belong to that language. The resource files have no labels for the new screen: its heading and each language name. All of these should be read from the existing XML configuration and resource files, so the screen's wording and behaviour can change without code changes.

The configuration class reads everything in its constructor through `xmlParser`. In one branch it reads system-level values from `/ClientConfig/...`, such as the command-send model lists and `sys_Client_OS`. In the other branch, where `resConfigName = conname` is stored, it reads the localized resource strings and the image lists. Each value goes into a private field, initialised to null, and has a plain getter. Nothing in the class knows about a language-selection screen or a checkbox toggle, so the screen has nothing to read yet.

I follow the pattern the class already uses. The checkbox toggle is a system setting, so `sys_UseCheckBox` is read as a string from `/ClientConfig/SystemInfo/UseCheckBox` next to `Cliant_OS`. The per-language lists are also system data, so each language gets an `ArrayList` read with `getValueAsArrayList` from `/ClientConfig/SelectLanguage/Ja`, `En`, `De`, `Fr`, `It`, `Es` and `Nl`. This matches how `CommandSendModel/Model` and `CommandSendModelBH3e/Model` are loaded. The screen's visible wording belongs with the other localized text, so the heading and the seven language names are read as strings in the resource branch. Their paths are `/ClientConfig/Resource/Window_L_Select` and `Window_L_English` through `Window_L_Dutch`, placed after the image info.

The class could have exposed the raw toggle string and let the screen interpret it, but I would rather decode it here once. `getSysUseCheckBox()` returns a boolean under the convention the code comment above the read records: "0" means show (true) and "1" means hide (false). Any other value also gives true, so a mistyped setting leaves the checkboxes visible. One point still needs a look. The getter calls `equals` on the field directly, so I need to check whether `getValueAsString` can return null when the element is absent from a given BrUpdSys-style config. If it can, existing config files that lack the element would fail there.

There is an inconsistency in the names. The Dutch selection list is `sys_s_nl` with `getSysSNl()`, but the Dutch label field is `res_l_ni` with `getRes_L_Ni()`. The reason for the "ni" spelling is unclear. Callers on the new screen have to use those exact getter names, so whoever wires the panel should know about it. The list getters return the `ArrayList` fields directly, as the existing model-list getters do. That means an element missing from the XML shows up as whatever the parser returns for an empty path, and the screen code should handle that case.

Other parts of the project also have to change. Each client configuration XML needs the `UseCheckBox` element and the `SelectLanguage` block. Every resource XML needs the eight `Window_L_*` strings, because a language resource without them would give the screen null labels. The panel that builds the language screen, which is probably being added alongside this, still needs to consume these getters. That work lives outside this class.

A test should load a small config and check three things for `getSysUseCheckBox()`: true for "0", false for "1", and true for some other value. It should confirm that each of the seven `SelectLanguage` lists comes back with the entries from the XML, under the matching getter. It should also load a resource file and confirm that each `getRes_L_*` getter, including `getRes_L_Ni()` for Dutch, returns the text of the right `Window_L_*` element. A final check that the existing getters such as `getSysClient_OS()` still return their values would catch any ordering mistake in the constructor.